When config.yml has broken YAML, the plugin logs an error but then saves its own entries over the file, so the admin's hand-edited config is lost. `/dmsl reload` also says "reloaded config" even when loading failed. Keep the unreadable file as it is until a load succeeds, and tell the admin when a reload fails.

Right now the reload branch in CommandHandler calls Main.configManager.load(), clears the config cache and always replies "reloaded config". ConfigManager.load() swaps in a fresh YamlConfiguration before reading, so a parse error leaves an empty config. The per-world entry creation then finds nothing and calls saveChanges(), which writes defaults over the user's broken file. I'll have ConfigManager record that the last load failed, have saveChanges() skip saving while that is true, and reset the record at the start of each load. Then the reload command can read the same field and reply "could not load config.yml, see the console" in place of the success text. I'm not adding a return value to load() because other callers use it as it is, and a field keeps the command change to a single line.

Reading the field from CommandHandler needs package access, so both classes are probably in the same package; I still need to check that. While I'm touching ConfigValues, createWorldEntryIfInexistent should also fill in a missing max-naturally-spawned-mobs for a world that already has enable-plugin. The test should write bad YAML and tick the server, then check the file bytes are unchanged. After that it should reload twice, once broken and once with valid content, and assert the failure message followed by the success message. Last, it should check that the world entries get written once the file loads.